The Room DAO implementations for live-camera bookmarks and for the other DAOs call an unclearly named N0 method whenever a nullable value is null. That call should be the statement's standard null-binding call, so the code reads clearly and compiles against the SupportSQLiteStatement API.

In LiveCameraBookmarkDao_Impl, three places bind a value that may be null: the insert adapter's bind for getLiveCameraId, the prepared delete statement for liveCameraId, and the RoomSQLiteQuery lookup. Each one checks for null and then calls N0 with the index. Otherwise it calls bindString. It is unclear what N0 refers to. SupportSQLiteStatement and RoomSQLiteQuery both expose bindNull(int), which is plainly the intent here, since the other branch binds a string to the same index.

I'm replacing each N0 call with bindNull at the same index and leaving the null checks and bindString branches as they are. Doing this file by file would leave the project inconsistent, so the same replacement has to go into every DAO that uses the pattern. That covers the traffic text bookmark, map info, map version, highway node version, IC history and gateway DAOs, plus any others that still need a look. A test should insert a bookmark with a null liveCameraId, query and delete by a null id, and confirm that the null is stored and matched instead of causing an error.